The tax calendar's month view shows the wrong events. If the selected month has no record, the list keeps the events of the month shown before. If a month has records for the selected year and also a later record for another year, that later record empties the list, so real events disappear. When the calendar fails to load, the progress wheel goes away with no message, so the user can't tell an error from an empty calendar. The list should also belong to each screen instance rather than being shared. All of this matters because users rely on these dates.

Right now list2 is cleared once before the scan over listOffline, and every entry whose month matches rewrites the list. A matching year adds that entry's events to list2. Any other year clears list2 and items and leaves only the empty-state views. So the last entry for the month wins: an other-year record that comes after a matching one wipes out what was already collected. And if no entry matches the month at all, nothing touches the adapter, so the previous month's events stay on screen.

My fix is to set the empty state up front: clear items, attach a fresh TaxCalendarListAdapter, and make imageViewNews and textViewNews visible. After that, only matches can fill the list. The other-year branch becomes else if (list2.size() == 0), so it shows the empty state only while nothing has been collected yet. I considered dropping that branch, since the empty state is now the default. Guarding it is the smaller step and changes no ordering where the branch still matters. The matching branch probably hides the empty-state views already, but I still need to check that, since the empty state is now made visible before every scan. The month matching with and without the leading zero stays as it is.

In onPostExecute, the failure branch only hides the wheel and clears FLAG_NOT_TOUCHABLE. I'll have it call showAlertDialogBlue with the usual technical-problem text as well. I'll also make the static ListView list an instance field, so one activity instance can't use another instance's view.

Tests should cover three cases. A month with no records shows the empty state after a month that had events. A month with a matching record followed by an other-year record still lists the matching events. A month with only other-year records shows the empty state. A failed load should show the alert dialog.